On the comic detail page, tapping a comment's reply count in the comment preview should open that comment's replies, the same as in the chapter comment list. It needs to work without one page reacting to taps made in another page's comment rows.

Today the binder's reply-count click posts event 39 carrying only the comment and the adapter position. The same binder probably renders rows both in the comment list activity and in the comic detail's preview. Any subscriber to 39 therefore cannot tell which screen the tap came from. A page that opens replies on this event would react to taps in another page's rows, so the detail page probably cannot safely act on it at all. Rather than add a new event id or a second binder, I pass the binder's existing `tag` as the event's text. The detail page can then open replies only when the text matches its own tag. I still need to confirm that an `EventMessage` constructor taking a text alongside the object and position exists, and that each host gives the binder a distinct tag.

The detail page's subscriber then needs to handle 39, filter on its tag, and start the reply list activity. The comment list must keep working. The test builds `PComicDetailActivity` against the content server, taps a reply count in `recycler_comment`, and asserts that the reply activity starts for that comment.